An image that is wider than the screen but also very tall gets sized wrong in the crop screen. It is fitted to the screen width, so its height overflows the available area. It should fit inside both the width and the height, with its aspect ratio kept.

Right now the sizing branch fits the width whenever `width > maxX`, whatever the image's shape. That works for the 2000x1000 example in the comment. But take a 1100x4000 image on the 1080x1819 box from that comment. It also takes the width branch, and `maxY = maxX * heightScale` comes out far above 1819, so the view overflows. The real question is which side hits its limit first. That means comparing the image's aspect ratio with the box's. So the width branch should only apply when the image is both too wide and wider in shape than the box, that is `widthScale > maxX / maxY`. Otherwise `height > maxY` holds, the second clause fails, and the else branch fits the height, giving about 500x1819.

I'm keeping the second clause as it is, so images that already fit behave the same. When the ratios are exactly equal, the image falls to the height fit, which gives the same size. I'll extend the comment with the tall example. A test should check that a wide, tall image ends within maxY, and that the 2000x1000 and 800x1600 cases are unchanged.